The main navigation observer is hard to follow because its code and its comments disagree. The comments talk about opening statistics, comments, the dashboard, login and product detail, and about what happens once a user logs in. The code instead calls activity methods with unrelated names like showListFragment, showMainFragment and showAddFragment, and reads view-model fields whose names don't match what each screen means by them. I want the observer to read in the same terms as its comments and the screens it drives. Every navigation key must behave exactly as it does today.

Right now the observer switches on navigation keys and hands each one to MainActivity or to the fragment helpers. Several cases call activity methods whose names say nothing about the destination. go_visitors and go_revenue call showListFragment with 1 and 0, even though the comment above them says they go through openStatistics. go_comments and go_comments_to_popup call showMainFragment, and the comment calls that openComments. go_dashboard calls showInitialScreen, go_login calls showLoginFragment, and go_productdetail calls showAddFragment. The login-success branch stores isLogged as true, then calls resetAndLoad and checkLicense. The comment there describes those two steps as onLoggedIn and applyLoginState. The view-model reads have the same problem: productBarcode, selectedCoupon and campaignCode are read into locals named selectProductBarcode, selectCouponDetail and selectCampaingCode.

The root cause is a naming gap between the activity and view model on one side and the navigation vocabulary on the other. I could rename the existing methods and fields outright. But other callers use them: LoginResultRunnable reads filterPhone, filterName and filterSurname as login domain, username and password. A rename would spread through every one of those callers. So I'm adding intention-named entry points that delegate. MainActivity gains openStatistics, openComments, openDashboard, openLogin, openProductDetail, onLoggedIn and applyLoginState, each of which simply calls the existing method. ProductViewModel gains fields such as selectProductBarcode, selectCouponDetail and selectCampaingCode. These are assigned the existing MutableLiveData instances, not fresh ones. The observer then switches to the new names, and the old names keep working for everything else.

Using the same instances is the critical detail. If selectCouponDetail were its own new MutableLiveData, whatever currently sets selectedCoupon would no longer reach the observer, and the coupon detail screen would silently get null. The aliases have to be assigned in the constructor after the originals are created, and the ordering should be checked for that. The comments in the observer already say that a null coupon or campaign code is passed on unchanged. Reading through the alias preserves that, because the value is identical.

The login branch needs care over ordering. isLogged is written first, then the after-login step runs, and then the login-state step receives the value read back from Share rather than a literal. I'm keeping that exact sequence, with onLoggedIn followed by applyLoginState(Share.getBoolean("isLogged", false)). Going through the new names must not reorder anything. The static StatisticsFragment.initialTab is still set inside showListFragment before the fragment is built, so routing through openStatistics doesn't change when it is set.

Alongside this, the activity's helpers are moving from binding.mainContainer to binding.fragmentContainer. The observer's comments still say that go_comments_popup and go_subproductdetail place fragments in mainContainer directly. I need to check whether those direct placements should follow, or whether the two containers are meant to differ. The same alias approach also lets LoginResultRunnable switch to loginDomain, loginUsername and loginPassword. Statistics screens can likewise move to chartSummary, revenueSummary and revenueTotals, though those mappings should be reviewed against each screen.

A test should drive the observer with each affected key and check that the matching activity method runs with the right argument: 1 for go_visitors and 0 for go_revenue. Both comments keys should reach the comments screen. For the login key, it should confirm that isLogged is true before both calls and that the login-state step receives true. On the view model, assertSame should pin each alias to its original LiveData, so that a value set through productBarcode, selectedCoupon or campaignCode is what the observer reads back.